On the transfer-group add screen, clearing the in/out batch information empties the wrong form row. The transfer-in batch field stays filled and the adapter keeps its old selection, while another row gets wiped instead. Separately, a delayed task can crash the screen if the fragment is no longer attached to its activity when the task runs.

In `clearinuout` the code takes list child 1 and list child 2, blanks their `et_value` EditTexts, and resets `adapter.hashMap` entries 1 and 2 with an empty `ZqBthnoBean` and a `ZqBthno2Bean` whose `pk_inbth` is empty. The transfer-in batch row is probably at position 4, not 2. So the second reset hits the wrong row, and key 2 in the map gets a `ZqBthno2Bean` it shouldn't hold. I'll point both the `getChildAt` call and the `hashMap.put` key at 4 so the view and the adapter state agree. I should check that position 4 really is the inbound batch row and that every other lookup of the `ZqBthno2Bean` reads key 4. `getChildAt` only returns visible children, so this still assumes the rows are on screen, which is unchanged here.

The `Runnable` casts `getActivity()` to `TransferGroupAddActivity` to read `getcfarm()` and `getpk_otbth()`. If it runs after the fragment detaches, `getActivity()` returns null and the call throws. An early return when the activity is null is the smallest fix. A test should clear the fields and check that rows 1 and 4 and map keys 1 and 4 are reset, and should also run the delayed task after the fragment detaches without a crash.